The shared Robolectric test base has no way to keep the carpool web page address predictable. Config.WEB_PAGE is static, so a test that points it at the fake server can leak into later tests, and a run can also inherit whatever value the build sets. Each test should start from an empty web page setting, so that page-loading tests for the carpool web fragment and the home list give the same result in any order.

Today the setup in AppTest starts a fresh ApiServer and points Config.HOST and Config.IMG_SERVER at it, but leaves Config.WEB_PAGE alone. The upcoming PinCheWebFragment test expects the fragment's default URL on first load. Then it sets Config.WEB_PAGE to the server's carpool path before resuming and checks that this URL is reloaded. Because the field is static, that value would outlive the test and change what the next test sees. I'll reset it to an empty string in setup next to the other Config assignments. Empty rather than the server URL, because the first assertion needs the fallback path, which probably applies when the value is empty. Each test that wants a real page then opts in on its own.

While I'm here I'll tidy the helpers. signIn returns the passenger JsonObject, but the new tests only call it for its side effects: storing the token, registering it with the server and saving the passenger info. So I'll make it void, after checking that no existing caller uses the return value. Outdated doc comments go, the waitFor comment gets reworded, and the assert import becomes a wildcard to match the other test files. A test should pin down that after a test changes Config.WEB_PAGE, the next test still loads the default URL.